SubscriberManager's observer list can throw ConcurrentModificationException when an observer subscribes or unsubscribes while notifyDataArrived is iterating on the main thread, or when another thread changes the list mid-delivery. Observers should be able to register or unregister at any time without crashing delivery.

Right now mObservers is a plain ArrayList held in a volatile field. The existing comment says it outright: volatile only publishes the reference, so the list contents are unprotected. If notifyDataArrived is walking the list on the main thread and anything adds or removes an observer, the iterator fails fast with ConcurrentModificationException. That covers an observer unsubscribing itself inside its callback, and probably a subscribe call from a background thread. I could wrap every access in synchronized blocks, or copy the list before iterating. Both mean touching each call site, and locking around callbacks risks deadlock. A CopyOnWriteArrayList fixes the iteration itself: every iterator works on a snapshot. Observers are likely few and change rarely compared with notifications, so copying on each write is cheap.

The field type stays List, so only the import, the initializer and the comment change. One edge case follows from the snapshot: an observer removed during a delivery may still receive that one in-flight notification, and an observer added during it won't get it until the next one. I still need to check whether any code reassigns mObservers to a plain list, because that would undo the fix. A test should unsubscribe and subscribe from inside a callback, and from another thread during delivery, and assert that no exception is thrown.